When a shopper adds a recommended product from a product page and picks an offer in the offers sheet, the app is meant to be able to jump to the basket tab, and the tab bar's badge should count the new item. The product page's tab switching (to the basket, and to the profile from the login dialog) does not reach the real bottom bar, so those jumps fail. The existing offers test only opens the sheet on its own and checks a saved-state value, so it never catches this. The fix should be covered by a test that walks the real flow and checks both the server-side basket and the badge.

Today the offers test opens a page activity on the scanner destination and navigates straight to the offers sheet with product 101. It taps "sand", then the add-to-basket label, and reads the chosen items from the back stack's saved state under SELECT_OFFER_KEY, expecting only id 1013. That shows the sheet picks the second offer. It does not show that anything on the product page uses that result, that the item reaches the backend, or that the user can get to the basket afterwards.

The real gap is in ProductDetailsFragmentNew. showBasketTabFromViewed, showBasketTabFromRelated, showBasketTabFromRecommended and showBasketTabAfterAdd each look up a BottomNavigationView by R.id.navigation and set it to R.id.basket. The login dialog's next-click handler does the same with R.id.profile. The main screen's bar is probably nav_view, with items such as menu_bottom_basket and menu_bottom_profile. If so, the lookup probably returns null and setting selectedItemId fails, so "go to basket" and "go to profile" from the product page break. The fix points all five places at nav_view and the menu_bottom_* items. I also still need to search for any other code that uses R.id.navigation or the old item ids.

To cover the fix, I'm rewriting the test to run through the actual app rather than jumping to the sheet. The test could stay on PageActivity and only add checks, but PageActivity has no tab bar, so the badge could never be checked there. Instead I use the signed-in account harness with an online home: sign in, open home, and tap through the catalog (Каталог twice, Makeup, Eyes, Volume mascara) to the product page. Its recommendations include "Silk foundation", and that card's basket button opens the offers sheet. For the basket, I read the backend's session keyed by the stored access token from PreferencesStorage. That checks what the server received, not a value in memory.

Several details need care. Everything loads asynchronously, so each step waits with the harness's until before tapping. The recommended list may hold several cards, so I find the child whose subtree has a TextView reading "Silk foundation" and click its buttonFirst. The sheet lives in its own dialog window, so I take the root from ShadowDialog.getLatestDialog() rather than digging through fragment managers. I then search its Compose semantics tree, climbing from the text node up to the nearest ancestor with an OnClick action. The badge may not exist until the basket is counted, so the wait checks badge?.isVisible with a null-safe call. I also switch the test to native graphics mode, matching what the home page apparently needs. The comment I'm adding ties it to SupportTest, and that link needs a quick check.

The old explicit looper-idling helper and the Backend started in the constructor go away. The harness owns the backend and the settling, so @After only stops the harness, and the tap helper ends with the harness's pass. Imports for navigation args, PageActivity, CartItem and scanner types are no longer needed.

The test should pin down three things. The basket's keys must be exactly {1013}, which proves the second offer, not the first, was sent. Tapping the banner's link, R.id.view_vpn_notification_dialog, must bring up the basket tab. The basket item's badge on nav_view must become visible with number 1. If the tab-bar ids were wrong again, the badge check should fail.